Several list adapters (the diagnose, examination, advice and chat timelines, the estimate filter, the case store's subject filter) each carry their own copy of the same BaseAdapter boilerplate: a context field, a backing list, and identical getCount, getItem and getItemId methods. The copies drift apart in naming and are tedious to maintain. Each adapter should keep only what is specific to it, such as its row rendering and listeners, while its behaviour in the lists stays unchanged.

DiagnoseAdapter currently extends BaseAdapter and holds its own Context, its own ArrayList of DiagnoseResultModel, and hand-written getCount, getItem and getItemId. getItemId simply returns the position. FilterAdapter, ExaminationAdapter, AdviceAdapter, ChatAdapter and ClassifyAdapter repeat the same pattern with the element type and the list's name differing. I am moving that shared part into a generic base, BaseAbstractAdapter<T>. It takes the context in its constructor and exposes a protected list and context to subclasses. DiagnoseAdapter then calls super(context) and keeps only its AssertionListener. addItem appends to list, and getView reads from list. Inflation, the text, and the enabled state tied to STATE_ELIMINATE stay as they are.

A generic base class is better than a helper object held by each adapter. Every one of these adapters is a plain list adapter, so inheritance removes the boilerplate outright. I have to make sure the base keeps getItemId returning the position and getItem returning the typed element, so existing callers that use getItem(position) still compile. ClassifyAdapter assigns a whole list in setData, so list cannot be final in the base. The base's list should also start empty, not null, so getCount before any addItem returns zero. A test should check count, typed getItem, and position ids after addItem on an empty adapter.